DismissableDialog fires its onDismiss callback whenever it leaves the composition, not only when the user dismisses it. A caller that hides the dialog itself, for example after a confirm action, gets a spurious dismissal or a second call. onDismiss should mean only a real dismissal.

Right now DismissableDialog runs a DisposableEffect keyed on Unit inside the dialog content. Built from DisposableEffectContent(onDismiss), it invokes onDismiss on dispose. The KDoc even advertises this. So any time the caller stops composing the dialog, onDismiss runs. That includes when the caller's own onDismiss handler flips the state that shows it, and when the dialog closes after a confirm. Callers can't tell a user cancel from their own teardown, and a handler that also hides the dialog probably runs twice. The dialog's own dismiss request is where onDismiss belongs, so I'm dropping the effect entirely rather than trying to guard it with a flag.

With the effect gone, the DisposableEffect import is unused and the KDoc sentence about leaving the composition goes too. DisposableEffectContent may now have no users, which still needs a look. In DialogsTest, dismissableDialogCallsOnDismissWhenItLeaves asserts exactly the old behaviour, so it goes, along with its mutableStateOf import and the class comment's mention of it. If a test is kept here, it should check that removing the dialog from composition leaves the dismissal count at zero.